The network response listeners, including the one that handles the Alipay payment parameters, are written against an interface and JSON types with unclear single-letter names. This makes them hard to read and maintain, and hard to connect to the standard request code. They should use the usual Volley listener and org.json types, and their behaviour should stay the same.

AlipayParamsListener currently implements com.a.a.t.b_2<org.b.i> and receives the reply in a method called a. From the reply it takes the "alipay" object, then that object's "params" string, then the top-level "order_id" int. It sets the current Selection before it starts a thread running helper's PayRunnable. If parsing fails with org.b.g, it prints the stack trace and shows the retry error. I will make it implement Volley's Response.Listener<JSONObject> with onResponse, and use getJSONObject, getString and getInt, catching JSONException. The order of steps and the error path stay as they are. The other response listeners (order, pay-order, categories, batch-pay) move to the same types in the same pass, so every listener type matches.

The places that build requests and pass these listeners in still need a look, because they must now accept Volley's Listener type. One edge case: getInt coerces a numeric string, and I am not sure the old accessor did the same. A test should check that a well-formed reply sets Selection with the right params and order id, and that a reply missing any of the three keys shows the retry error and leaves Selection unset.